Every row of the wish list shows the item's name followed by its description. The delete confirmation for a wish-list item builds its title the same way. The description is the wrong second part: a row should read as the item's name followed by its brand, so a saved item can be picked out at a glance. The row and the confirmation title should show the same text.

While this area is open, the wish-list adapter and delete callback use vague names (listView, w, tt1, tt2, bitmapIO). These should say what each thing is, with no change to how the list behaves.

WishListAdapter.getView inflates favitemrecord when there is no recycled row and reads the FavoriteItem at the position. For the thumbnail, it names a cache file after the hash of the item's image link. It decodes that file if it exists and scales it to 48 × density. If the file does not decode, or there is no file, it falls back to the ikealogo drawable. The name field is set to getName() plus a space plus getDescription(), and the price field to getPrice(). WishListDeleteCallback builds its action-mode title from the same pair, wrapped in quotes after the deleteFavTxt string.

The fix is to use getBrand() instead of getDescription() in both places. Changing only the adapter would leave the confirmation naming the item differently from the row the user long-pressed, so both must change together. I'm keeping the plain concatenation rather than adding a formatting helper. It is two call sites, and the current behaviour is the same. That includes an edge case: if getBrand() can return null, the row would show the literal "null". The description path already has the same risk, but I still want to check how FavoriteItem fills the brand field.

Most of the rest is renaming. The field holding WishListView is called listView in the adapter and view in the callback, yet it is the activity. It only serves getSystemService, getResources, and access to wishItems, adapter and the store. So both become activity. tt1 and tt2 become nameText and priceText, and imageFileIO and bitmapIO lose their unclear suffix. The callback now reaches the activity's favoritesStore instead of dbHelper for removeItem. WishListView has to expose that field under this name, so I need to confirm the activity changes with it. The image cache logic, placeholder, bounds check against wishItems.size(), and menu ids 100 and 101 stay the same.

A test should check that a row's name field reads name, space, brand, and that the delete title uses that same text between the quotes. It should also check that a recycled row whose item has no cached image shows the placeholder rather than the previous item's picture. Confirming a delete should remove the entry from the store and from wishItems, and refresh the adapter.